The bottom sheet that submits a team image can get stuck. If the server answers with an error status or an empty body, nothing happens: the spinner keeps spinning and the sheet stays open with no message. The toasts can also crash the app if the user leaves before the call returns. Every outcome should now report what happened and close the sheet.

In the response callback of MyBottomSheetDialog, only the branch guarded by the existing check does anything. That check probably requires a successful status and a non-null body. It shows the server's message in a toast, hides progressBar and dismisses the sheet. Any other response falls through, so the user is left with a visible progress bar and an open dialog. Separately, both the success toast and the onFailure toast call Toast.makeText with getActivity(). If the fragment has detached by the time Retrofit calls back, that returns null, and making a toast with a null context can crash.

I add an else branch that mirrors the failure path. It toasts response1.message(), the HTTP status text, because the body is unreliable here, then hides progressBar and dismisses. I do not try to parse an error body. Every toast gets a null check on getActivity(), but the hide and dismiss steps still run unconditionally, as they already do. The sibling fragments' failure callbacks get the same treatment. Tests should cover three cases: an error response closes the sheet and shows the status text, an empty successful body does the same, and a failure delivered after detach does not crash.